When a user picks a store and language, the store-selected tracking and the navigation to the category list fire right away, before the statics configuration and store detail come back. Tracking should reflect the store that is actually applied, only after that completes.

In the selectStore path where a language is already selected and we are not coming from a country change, I call requestStaticsConfig(store, selectedLanguage) and then immediately call storeSelectedAndNavigateToCategoryList(). The comment next to it admits this runs before the asynchronous statics and detail requests finish. So tracking and navigation happen against a store that has not yet been set, and if those requests fail, tracking has already fired anyway.

The spot where the store really becomes current is the callback that sets the locale, calls storeBo.setSelectedLanguage, and then QuaravoApplication.get().setStore(storeBo). I will call storeSelectedAndNavigateToCategoryList() right after setStore, and drop the early call along with its comment. The country-change branch is untouched. I still need to check whether other paths also reach this callback, because they would now trigger tracking too. A test should show that tracking and navigation do not happen when the detail request fails, and happen exactly once after setStore on success.